When I create an account from the quick-create sheet, the server does create it, but the sheet only pops the form and stays open. No confirmation appears and there is no clear way to finish. The sheet should replace the form with the "创建成功" success page, which explains where the new account can be found. Tapping that page's 完成 should close the whole sheet and return to whatever was underneath. Today the flow has no clean ending after a successful create, which leaves users unsure whether the account was made.

On success, the sheet's DialogAction pops the child back stack. The lines that build a CreateAccountSuccessPage with its title and desc arguments, and replace fragment_container with it, are commented out. So is its import. The note beside them says the success page was out of the build, so the form is popped and the sheet just stays. CreateAccountSuccessPage itself still imports AppUiUtils, LambdaDispatcher3 and many more, though the things they name are not available under those names.

The fix is to bring the success page into the build and restore those lines in DialogAction. The replace should stay off the back stack, so back does not return to the form. The page's body needs the real Compose foundation and layout calls in place of the quoted helpers. Its 完成 needs a handler. The caller suggests the handler captures nothing and posts EmptyBinding on EventBus2, and QuickCreateAccountDialog probably already subscribes its dismiss to that event. I'll write that handler as a small Function0 so 完成 goes through the same channel as the advisor's record success page, rather than reaching into the dialog or the NavController directly. That keeps the page unaware of who hosts it. I still need to check that the dialog's subscription is live and is disposed on dismiss.

There are some edge cases. The popBackStack happens before the replace, so the success page must not sit above the form. Dismissing must destroy the sheet's child FragmentManager. The event bus is app-wide, so any other subscriber to EmptyBinding will also react, and that needs a look.

The existing sheet test only checks the createInput body. I'll extend it. Using the sheet's child FragmentManager, it will wait until fragment_container holds a CreateAccountSuccessPage and check that the texts include 创建成功 and 完成. It will then click 完成 and wait until the NavController leaves quickCreateAccountDialog. Finally it will assert that the destination changed and that the sheet's FragmentManager is destroyed.